The row-binding code in myHeadListView names its TextViews after the layout IDs: example_text_view, textView1 and textView2. A reader can only tell what each view holds from the Chinese comments beside them, for product name, purchase price and sale price. The code is hard to follow and easy to get wrong when editing. I'd like the local variables to say what they display, while the list behaves exactly as it does today. The layout and its resource IDs should stay as they are.

In the row-building block, each view is looked up by an ID that says nothing about its content. R.id.example_text_view holds the parts name, and R.id.textView1 and R.id.textView2 hold the purchase and sale prices. The Java locals copy those ID names, so the only clue to their meaning is a trailing comment. tvSerialNumber already follows a clearer pattern, with a "tv" prefix plus a description of the content, so I'll use that for the other three: tvPartsName, tvPurchasePrice and tvSalePrice.

I could rename the layout IDs too. But they live in an XML layout and may be referenced elsewhere in the project, which I'd need to check first. This is meant to be a local readability fix, so I'll leave the findViewById calls pointing at the same IDs and change only the Java names. The comments stay, since they still explain the fields in the original language.

The behaviour must not change. The optional-field handling catches the exception thrown when a key is missing and hides the view with GONE, or sets VISIBLE on success. That logic stays identical, only using the new names, so a reused row still hides stale prices. Every use of the old names is inside this block, so nothing else needs to change. A test is hardly needed beyond compiling. If one exists, it should confirm that a row with no price keys hides both price views and that a row with them shows the values.